The flow card upgrade view model still uses the old forms of the shared base view model and flow card helpers. These are the opaque loading/toast call, the card info request that takes a scope argument, the lookups written as methods on the result, and the getter and setter pair on the flow card cache. Those shared pieces now have different names and shapes, and sibling view models are moving to them, so this screen needs to do the same. Its behaviour must stay exactly as it is: loading, error toasts, which card is selected, and caching.

Today `FlowCardUpgradeViewModel` drives its loading and toast state through a base method called `K`, whose name is unclear. `fetchCardInfo` calls `cloudFlowCardReqGetCardInfos` and passes `viewModelScope` as the first argument. It picks the card with `bean.findByIccId(selectedIccId)`, or, when `selectedIccId` is empty, with `bean.findByUseStatus("inUse")`. `loadUpgradeableItems` reads the cache through `getUpgradeableItems()`, writes it through `setUpgradeableItems(items)`, and requests the list with `cloudFlowCardReqUpgradeableList(viewModelScope)`.

The shared code has moved on. The base view model now exposes the state update as `updateBaseUIState`, with the same positional arguments. The flow card requests are extensions on the coroutine scope, and the card info one is now `cloudReqGetFlowCardInfo`. `findByIccId` and `findByUseStatus` are plain functions that take the result as their first argument. `FlowCardCache` exposes `upgradeableItems` as a property. `FlowCardListViewModel2` is switching the same way, to `allCards` and `updateBaseUIState`. This file probably stops compiling unless it follows.

I could keep the old call shapes alive with thin aliases or wrapper extensions in the shared module. That would leave two spellings of every helper, and the other view models are already calling the new forms directly. So I'll rewrite the call sites and add no shims. The import swaps from `cloudFlowCardReqGetCardInfos` to `cloudReqGetFlowCardInfo`. Calls become `viewModelScope.cloudReqGetFlowCardInfo(cloudDeviceID) { ... }` and `viewModelScope.cloudFlowCardReqUpgradeableList { ... }`. Every `K(...)` becomes `updateBaseUIState(...)` with identical arguments, including the three-argument error form and `getErrorMessage(errorCode, 4)`. I also need to fix the comment in the order callback that refers to `K("")`, so it names the new method.

The subtle parts are ordering and conditions, and these must not drift. In `fetchCardInfo`, the `showLoading` check still gates the initial loading call. The card lookup still happens before the dismissal call. The error toast is still raised only when `errorCode != 0`. The looked-up card is still assigned even on failure, so observers may receive null. After a successful order query, the refresh still runs with `showLoading` false, because `onRequest` has already shown loading. In `loadUpgradeableItems`, the request still fires only when the cached list is empty. Items are still published on failure but written to the cache only when `errorCode == 0`.

Whether `findByIccId` and `findByUseStatus` tolerate a null or empty result exactly as the old methods did still needs a look in the flow card module. So do the declarations the imports point to. A test should stub the card info call to cover several cases: a matching ICCID wins over the in-use card, an empty `selectedIccId` falls back to `"inUse"`, and a non-zero error both toasts and still posts the lookup result. A second test should check that an empty cache triggers a fetch, that a failed fetch leaves the cache empty while still publishing items, and that a non-empty cache skips the network.